The profile content binding class (UserInfoContentBinding) and several sibling binding classes do not build against the Android data binding library. They extend, import and call types with unclear short names that do not match the library's real API. This breaks the profile screen and the other screens that use these bindings. I want these classes to compile against the standard data binding library while keeping their current behaviour: the same layout tag check, the same dirty-flag handling, and the same text, image and date values on the same views.

Right now UserInfoContentBinding extends a class called `l`. Its `sIncludes` field is typed as `u`, its constructor and `bind` take an `e_2`, and the name and content texts are set through `a_2.a(...)`. These come from `android.binding` and `android.a.a`. Two of the sibling bindings use an `android.a` prefix for the same short names instead, so the names are not even consistent across files. None of them are the real data binding types, so nothing here lines up with the library the project depends on.

The fix is to point each reference at the real library type. The base class becomes `ViewDataBinding` and the included-layouts field becomes `ViewDataBinding.IncludedLayouts`. The component parameter becomes `DataBindingComponent`, and the text writes become `TextViewBindingAdapter.setText`. I could add shim classes under the odd names, but that would keep a second API the library already provides and would hide the mismatch. Some sibling files use fully qualified names in the body instead of imports. Either style works, and I'll keep each file's existing style. The same rename has to reach every binding class that uses these names, including ones I haven't opened yet. The static helper `a(bindingComponent, root, n, sIncludes, sViewsWithIds)` that the siblings call still needs a look against what `ViewDataBinding` actually exposes.

The behaviour should stay the same. The constructor still calls `super(bindingComponent, root, 0)`. `bind` still rejects any root whose tag isn't "layout/content_user_info_0", and a null tag still fails with "view tag isn't correct on view:null". The `0x3L` dirty-flag gate still drives `loadImage` and `setDate`. A test should check that the wrong tag and a null tag throw, that a correctly tagged root binds, and that after setting the user info and executing bindings, `nameText` and `contentText` show the post name and content.